Our code is full of bare magic numbers: the alarm request code 12345, the 24-hour interval written as 86400000 ms, raw SDK levels 21 and 23, preference mode 0, and a hardcoded database name. Replace them with named values so intent and cross-file agreement are clear and edits stay consistent.

In TokenRegistration, the daily alarm builds a broadcast PendingIntent for Receiver using the literal request code 12345 and FLAG_ONE_SHOT. It then schedules it with setRepeating at RTC_WAKEUP, firing right away and repeating every 86400000 ms, with a comment explaining that figure. A request code only matters if every place that creates or cancels this PendingIntent uses the same number. So I'll reference a REQUEST_CODE constant on Receiver, where any other caller can find it. That constant still has to be declared there, probably with the same value so existing alarms keep matching. For the interval, AlarmManager.INTERVAL_DAY says the 24 hours the comment spelled out, and firstMillis already notes the alarm is set right away, so the comment can go.

The same cleanup applies elsewhere. SDK checks become Build.VERSION_CODES.LOLLIPOP and M. Preference mode 0 becomes Context.MODE_PRIVATE. The "tao_local_database" string becomes MySQLiteHelper.DATABASE_NAME, which still needs checking that it holds the same name. Behaviour should not change. A test could assert the alarm still repeats daily and that the Receiver code matches.